Our data-binding models import the generated BR2 id class from several different packages: base.ui.binding, base.binding.ids, base.adapter.binding, base.common.binding, app.base.common.ui and core.common.data. Which one a model uses depends on where it was written, so the same id comes from many places. We want every model and binding class to take its binding ids from one shared source. Then ids stay consistent and modules can stop depending on scattered locations.

HeadOrganize pulls BR2 from base.ui.binding. It uses BR2.selected in setSelected to notify bound views. Its getDataId returns BR2.organization for TYPE_LIST, BR2.item for both TYPE_SELECT and TYPE_ADMISSION_REQUEST, and 0 for anything else. The other models do the same thing with BR2 imported from other packages. The underlying problem is that the id class has no single home. I am moving everything onto app.binding.BindingIds. One option is to keep each file's local BR2 import and make the packages agree. That would leave the same duplication in place and still tie the models to base-layer packages. A single app-level class is simpler.

In this file the work is the import plus the three kinds of reference, and the javadoc mentions of BR2.selected and BR2.item so the comments still match. The branch structure and the 0 fallback stay as they are. ItemBindingProvider keeps its current import here. Other models also move to new interfaces, but that is separate from this file. BindingIds has to expose selected, organization and item. For the other files it also needs organizeUnit, messageGroup, weekDay, environment, percent, state, showClear, hospital and diagnosisTag, and that still needs checking. A test should confirm that getDataId returns BindingIds.organization for TYPE_LIST, BindingIds.item for TYPE_SELECT and TYPE_ADMISSION_REQUEST, and 0 for an unknown type. It should also confirm that setSelected notifies BindingIds.selected.